In LegendaryTrackingScreen, a few local names and parameters are hard to read. The phone-screen origin is held in `psx`/`psy`, and the scroll handler's parameters are `hA`/`vA`. Anyone tracing the offsets that `mouseClicked` has to mirror, or reading the dropdown scroll logic, has to decode these abbreviations first. I want descriptive names here, in line with the naming cleanup going on elsewhere in the mod. Behaviour, layout, scrolling direction and clamping must stay exactly as they are.

In `renderBg`, the screen computes the top-left corner of the 330x194 phone screen as `cx - 165` and `cy - 97` and stores them in `psx` and `psy`. Those two values feed several things. They set `cachedMapX`/`cachedMapY` at +45 and +61. They position the `PHONE_SCREEN` blit inside the enable/disable blend pair, and they are passed to `ArcPhoneUi.renderSideUi`. The comment above them already says they are half the phone screen size and that `mouseClicked` repeats the offsets. So the meaning is known, but the name hides it. I'll call them `phoneScreenX` and `phoneScreenY`, which match how the texture constants `PHONE_SCREEN_WIDTH`/`PHONE_SCREEN_HEIGHT` are named.

`mouseScrolled` takes `(mx, my, hA, vA)`. Inside it, only the vertical amount is used. It is cast to int and subtracted from `scrollOffset`, then clamped between 0 and `STRUCTURES.length - DROPDOWN_HEIGHT / ITEM_HEIGHT` (floored at 0). This only happens when the dropdown is open and the cursor is inside its box. Otherwise all four arguments go to `super`. I'll rename the last two to `horizontalAmount` and `verticalAmount`. The comment refers to "positive vA", so it has to change with the parameter, or it will point at a name that no longer exists. While I'm there I'll rewrap it. I'm leaving `mx`/`my` alone, because they read clearly and are probably used the same way in other handlers in this class.

I considered two alternatives. One is to pull the 165/97 and 45/61 offsets into named constants and share them with `mouseClicked`. The comment hints at that coupling. But that changes structure rather than naming and needs its own look at `mouseClicked`, so I'm leaving it out of this pass. The other is to rename `mx`/`my` too. That would mean touching every mouse handler for little gain. The job here is only to swap unclear identifiers, the same kind of change as the other renames in the project: `syncedApps`, `FIRST_COLUMN_X`, `cowlEntity`, `clickedFaceSturdy`.

Things to watch. Both names are method-local, so nothing outside the method sees them. Java parameter names are not part of the override signature, so the `@Override` on `mouseScrolled` is unaffected. I need to catch every use of `psx`/`psy` in `renderBg`, including the `renderSideUi` call, which is long and easy to miss. I should also check that nothing else in `renderBg` already declares a local called `phoneScreenX` or `phoneScreenY`. The `(int)` truncation that drops a 0.5 step stays exactly as it is. It's existing behaviour and not in scope.

No behaviour changes, so a test doesn't need new assertions. What matters is that the project compiles and the screen looks and acts the same. The phone outline, phone screen and side UI should land where they did, with the map panel at the same offset from the phone screen. Scrolling inside the open dropdown should move by whole steps in the same direction and stop at the same bounds. Scrolling outside it should still fall through to the superclass.